The dependency wiring component no longer matches the classes it assembles, so the app does not build. The articles API header interceptor has been renamed. Several shopping-list and recipe interactors no longer take a dispatchers provider in their constructors. The preferences screen's notifications dependency is now built from the notifications repository, resources, context and notification manager. Two map builders fail type checking. The component must construct every object with the current types and constructor signatures, so the app compiles and the articles API, recipe and shopping-list screens, and notification preferences work as before.

The component builds most of the app's object graph by generated factory methods. Today `articlesApiConfig()` constructs a `LeafletHeaderInterceptor` from the application context. The static accessor of the same name on the singleton returns that type. The articles API factory probably consumes it, and that factory now declares a `CountryHeaderInterceptor` parameter. The interceptor is still built from the context alone. I change only the type name in both places, the private builder and the static accessor. This is a rename, so the construction arguments stay as they are.

The interactors `GetFilteredRecipesInteractor`, `ShoppingListIdBySourceIdInteractor`, `ShoppingListInteractor2` and `RecipeQuickFiltersInteractor` each receive `appDispatchersProvider(...).get()` today as their first argument. Their constructors have probably dropped that parameter, likely because threading is now decided elsewhere. I remove the dispatchers argument and keep the remaining arguments in their existing order. Those are the shopping-list repository for the two shopping-list interactors and the settings module for the quick-filters one. `GetFilteredRecipesInteractor` then takes nothing at all. I should check whether any other builder in this component still pulls the dispatchers provider. If none does, the provider field may be dead. I leave it alone for now, because removing it goes beyond the compile fix.

The preferences fragment injection passes `leafletNotificationsManagerProvider(...).get()`, cast to `NotificationsModule`. The injected type is now satisfied by a `NotificationHelper` built from four things: the notifications repository provider, the singleton's resources, the context from the application context module, and the notification manager. I create it inline at the injection site rather than adding a new singleton provider. A scoped binding would be the other route the code suggests. I don't choose it because the helper looks stateless, so a fresh instance per fragment should be harmless. I still need to confirm that nothing depends on sharing one instance with other consumers of the old manager.

Two map builders fail type inference. `getHiltViewModelMap` builds an `ImmutableMap` of string keys to providers and hands it to `LazyClassKeyMap.of`. The generic types don't line up with the declared return type, so I cast the built map to a raw `Map`. In `getViewModelKeys` I give the builder explicit `<String, Boolean>` type arguments so that the `put` calls and the result agree. These edits are about types only. The keys, values and expected sizes (40 and 42) stay unchanged, so the lookup behaviour should be the same.

The view-model component's `getHiltInternalFactoryFactory` currently calls `activityCImpl.internalFactory()`. That method is probably no longer available under that name on the activity component. I delegate to the activity component's own `getHiltInternalFactoryFactory()` so both levels return the same factory.

The first thing to confirm is that the whole graph compiles. At runtime, an instrumentation or unit test should check several things. The articles API client should carry the interceptor's header. Each affected interactor should be constructible through the component. The preferences fragment should get a working notifications helper, for example by toggling a notification preference without a crash. The view-model map should still resolve every key, so a screen that uses `t1ViewModel` or `allTallerioViewModel` should still get its view model.